The guide-then-login sign-in script is copied into many test helpers (media, mine, netdisk, chat, circles, desktop). If the guide or login screen changes, every copy has to be fixed by hand. Tests should share one sign-in path that still ends signed in as 13800000001.

Right now `MediaDriver.openNetdisk()` calls `bindUpnp()` and then runs its own copy of the sign-in. It launches a fresh `AppDriver` with every permission granted and runs it for 1500 ms. It jumps `vp_guide` to its last page and clicks `btn_guide_start_experience`. It types 13800000001 and wellelia01 into `et_username` and `et_pwd`, clicks `btn_login`, and waits 3000 ms. Only after that does it tap the Netdisk tab. The same block is duplicated in `NetdiskDriver`, `ChatSteps`, `CircleSteps`, `DesktopTest` and `MineDriver`. So I'm moving this into `AppDriver` as static `signIn()` and `signIn(account, password)`, the latter built on `passGuide()` and `logIn()` while `signIn()` only calls itself, so a test can also stop partway, at the login screen.

In this file, `openNetdisk` keeps `bindUpnp()` first, then uses `AppDriver.signIn()`. It keeps the tab tap and the 2500 ms run. The `ViewPager` and `EditText` imports are no longer needed. A test should pin down that the no-argument `signIn()` really ends on the main screen signed in as 13800000001. The Netdisk tests here and in `NetdiskDriver` should still open the tab as before.